In SummaryFragment, the field holding the ComuniContentProvider is named `db`, yet it is a data-access wrapper whose real database is reached through `getDb()`. Calls like `db.getDb().close()` read confusingly. The field should be renamed to reflect its role, for readability, without changing behaviour.

SummaryFragment keeps a ComuniContentProvider in a field called `db`. It is built in the retained-instance setup, with IOException caught and printed. In setNote it passes `db.getDb()` to CreateNote.getInstance and later closes `db.getDb()` when `db` is not null. Calling the wrapper "db" and then asking it for its db blurs which object is the provider and which is the actual database handle. Renaming the field to `dao` makes that split clear. A plain rename keeps every call and the null check exactly as they are, which I prefer here over reworking how the handle is obtained or closed.

The rename has to cover every use of the field in this class. Because the field is private, nothing outside the class should depend on it, but a build will confirm that. Other files in this change probably get the same rename and need a look for consistency. One odd spot stays the same: setNote still calls `getDb()` before the null check, so that ordering is not new. No new test is needed. The existing note-creation behaviour should simply still work.